Null checks in the screen runnables go through a project-local NullChecks helper. That helper is imported from several different packages (app.runtime, runtime, checks) depending on the file, so the same guard has more than one home. We want every runnable to use the standard Kotlin runtime null checks instead. That gives one consistent source for parameter, not-null and uninitialized-property failures, and lets the scattered helper copies be retired.

In this runnable, three branches guard their captured screen before doing any work. Two branches check the editing screen and one checks the frames screen. Each guard calls NullChecks.checkParameter with the name "this$0", then logs the thread name and goes on to read colour tone data. Other runnables use the same helper for throwUninitialized("mainBinding") and plain checkNotNull, but they import it from different packages. So "NullChecks" is not really one thing, and its exact failure behaviour probably differs between copies. That needs a look before any copy is deleted.

Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the meanings these call sites want. I am mapping each call one-to-one onto it and leaving the arguments, including "this$0", untouched. I am not unifying the local helpers into one package because that keeps a private duplicate of standard runtime behaviour around. In this file only the import and the three guard calls change. The logging, the PorterDuff mode handling and the reads of getPorterDuff stay as they are. The same swap has to happen in every runnable that imports any NullChecks variant. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down two things. First, running each branch with a null screen fails with a NullPointerException that names "this$0". The exact message may differ from the old helper's, so any assertion on text should be revisited. Second, with a non-null screen, the filter-apply paths behave as before.